In MainPagerAdapter, the private helper named setOrderItems does not set anything. It reads the order items and returns a tab-separated string of parent category names. The name misleads readers into expecting a side effect. It should be renamed to say what it returns, and its behaviour should stay exactly as it is.

MainPagerAdapter's instantiation code fills viewHolder.orderItems by passing orderDTO.getOrderItems() to a private helper. The helper parses each item's JSON description with Gson and joins the parent category names with tabs into a StringBuilder. It only returns a String, so the "set" prefix is wrong and suggests the method touches the view. I'm renaming it to getCategoryNames, which describes the return value. I'm also updating its single call site in this file. The method is private, so no other class can depend on the old name. The body, the Javadoc and the parsing stay exactly as they are.

ListLootOrderAdapter has a similar helper with the same old name. It gets the same new name so the two read alike. That adapter's setContent also only builds and returns text, so it becomes getDistanceRewardText. I'm not merging the two category-name helpers into one shared utility, because that would touch more code than a rename needs. Nothing else should change in behaviour. A test, if there is one, should check that a list of items with JSON descriptions still gives the same tab-separated category string as before.